The click listeners and main activity call the calendar library through unreadable one-letter names such as `i.a(...)` and `an()`. That makes the date-key conversions and calendar refreshes hard to follow or check. Call sites should use descriptive names for date conversion, refreshing, and listener registration.

Right now the mark-period listener turns `MainActivity.selectedDate` into a `CycleDate` with `com.roomorama.caldroid.i.a`. It then looks up or creates the `DayRecord`, saves it, and redraws through `calendarFragment.an()`. The same `i.a` name is overloaded for both directions, Date to CycleDate and back. A reader can only tell them apart by argument type. That matters because `EditDayFragment` and `ClearDayClickListener` carry comments warning that the map key must be derived the same way everywhere. I'm giving the helper class, its methods and the calendar fragment's methods descriptive names: `CalendarHelper.convertDateToDateTime`, `convertDateTimeToDate`, `refreshView` and `setCaldroidListener`. I'm keeping thin wrappers or aliases out of this.

Every caller has to move with it. That means the three click listeners, `MainActivity` (imports, `updateGender`, notes, chart points), `EditDayFragment`, `ScheduleConnection` and `CalendarTest`. Each call needs the right direction picked by its argument type. Behaviour should not change. The existing calendar tests should still pass, and they pin down that a clicked cell converts back to the expected `CycleDate` key.